SwipeSettingsFragment checks the platform version against bare numbers: 16 before choosing between setBackground and setBackgroundDrawable, and 20 before padding the color-picker grid. Readers have to know which releases those numbers stand for, and the intent gets lost. The version checks should say which release they mean by name, with no change at all to behavior on any device.

The fragment tests Build.VERSION.SDK_INT against literal integers in three places. Two of them, one where the swipe color preview is first set up and one inside the color-pick handler, compare against 16. On that level or later the code calls setBackground with the rounded GradientDrawable, and below it falls back to setBackgroundDrawable. The third compares against 20 before padding the GridView. The comments next to two of them already explain the API levels. The problem is only that bare numbers are hard to read and easy to mistype. The same cleanup is being done elsewhere in the project: literal layout-param values, a color value of 0 and a package-manager flag of 128 are being replaced with framework constants.

I'll switch to Build.VERSION_CODES.JELLY_BEAN for 16 and KITKAT_WATCH for 20. They are the framework's names for exactly those levels, so every comparison keeps its >= operator and its threshold. Declaring a local constant would repeat what the SDK already provides. Collapsing the two duplicated background branches into one helper would be a fair refactor, but it goes beyond renaming and I'll leave it out. No other code needs to change. For a test, I'd confirm that the fragment still shows the preview and the grid the same way on devices just below and at or above each threshold, and mainly that it compiles with identical behavior.